The cloud image tests in CloudImageJobsTest check too little about what appears on screen. The photo viewer test confirms the caption and the "2 / 2" title but never checks that the photo itself loads. After an edit is saved, the grid test checks only the width of the second tile. Nothing confirms that the first tile shows the picture the cloud actually holds for the kept image. A wrong or stale bitmap in either place would go unnoticed. The tests should catch that.

Today the helper `width` reads the image view's drawable. When the drawable is Picasso's (its simple class name is "PicassoDrawable"), it returns the bitmap's width, and otherwise it returns 0. That is enough to see that something of the expected size loaded, but it throws the bitmap away. So no test can compare pixels, and no test can tell that the first grid tile shows the right image rather than just any image.

I'll split the helper. A new `shown` returns the Picasso bitmap, or null while none is set, and `width` is built on top of it, returning 0 for null. Existing callers keep the same meaning. For the viewer, I'll find the `photo_viewpager` and wait with `until` up to 3000 ms for the photo in its first child to be 320 wide. Polling matters because Picasso loads asynchronously. It is probably the page on screen, though with a pager the child index may not match the current item, which is worth a look.

For the editor flow, I'll pull the `cloud_gridview` lookup into a local so the wait and the new check share it. After the wait confirms that two cloud entries exist and tile 1 is 48 wide, I'll compare the top-left pixel of tile 0's bitmap against `held(held.get(0))`. That should be the bitmap the server stores for the kept image, and it probably already exists in this test. Once the wait has passed, tile 0 should already hold a Picasso drawable. If it doesn't, `shown` returns null and the test fails with a null pointer rather than a clean assertion, which is acceptable here. One pixel is a cheap signal that the kept image, and not the removed one, is displayed.